SwitchButtonView's listener interface and its callback carry names that say nothing about what they do: write, IconCompatParcelizer, and a state getter called fromMediaItem. Every debit card edit screen that uses the switch is hard to read and easy to misuse. The listener and the checked-state query should have names that say "check changed" and "is checked", with behaviour unchanged.

Today SwitchButtonView exposes a nested interface named write with a single method IconCompatParcelizer(boolean). It also has fromMediaItem(), which just returns the inner switch's isChecked(). The interface name also collides with the view's protected GBTextView field called write, which makes it more confusing. I want to rename the interface to OnCheckChangedListener, the method to onCheckChanged, and fromMediaItem to isChecked. These names match Android's own conventions and the existing setOnCheckChangedListener setter. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

This is purely a rename, so every implementer and caller has to move in step. That covers the invest-money, KMH, foreign shopping, domestic shopping and withdraw-money activities, plus the internal callback site in SwitchButtonView. The null-tolerant listener call stays as is. Other users of SwitchButtonView probably exist elsewhere and still need a search. A compile of the whole project is the real check. A small test could confirm that the listener fires with the new state and that isChecked reflects setChecked.